The React Native bridge module for camera and SMS permissions and for saving QR code images is hard to read and maintain. Its reactive chains call single-letter methods whose meaning is unclear, and they do not match the permission and lifecycle API the rest of the app now uses. Saving a QR code image, from base64 data or from a URL, should go through the main screen's presenter so it is handled in one place. Behaviour must not change: permission prompts, denial toasts, main-thread delivery and dropping results when the activity is destroyed.

Today the two QR image methods cast the current activity to MainAct and call its QR code helper: one saves a base64 string, the other downloads from a URL. The camera and SMS methods build permission chains out of opaque calls like RxPermissions.a, .b, .a(activity.n()) and .b(subscriber). I can't tell from the names what each step does, and the other classes touched alongside, such as MainPresenter, AddBankAct and VoiceVerifyCodeDialog, now use getInstance, request, compose, subscribe and bindToLifecycle. This module has to follow, or it will stand out and probably stop building against the same API.

I'll keep each chain's structure and only swap in the readable calls. For the camera, that is request, then compose with the activity's lifecycle binding, then subscribe. For SMS, it is request, then the io/main transformer, then bindUntilEvent(DESTROY), then subscribe, in the same order as now. Since compose takes a transformer, I'll give the type explicitly, as in <Boolean>bindToLifecycle() and <Boolean>bindUntilEvent(...), so inference doesn't fail. SimpleSubscriber with handleData stays, matching how the presenter's subscribers now look. For image saving, I'll call the presenter's saveImageData for base64 and saveImage for URLs. Whether saveImageData exists and what saveImage does with a URL, given that it currently hands its argument to ImageUtils.decodeImage, still needs a look before I rely on them.

Some edges stay as they are. The MainAct cast still throws ClassCastException if another activity is in front, and the camera cast to RxAppCompatActivity still assumes that base class. A denied camera permission still only shows a toast, and the page opens anyway. Tests should pin down both permission outcomes, that SMS results arrive on the main thread and are dropped after destroy, and that both QR entry points reach the presenter.